The aspect-set model reads like a birth chart, which makes it hard to work with. After an aspect set file is loaded, an aspect's angle sits in "longitude", its slope in "house", its enabled flag in "sign" and its orbs in "ephemeris". The header's five options sit in "year" through "minute", and the aspects list is called "planets". Anyone reading or changing the orb screens has to keep this mapping in their head, and one option has no meaningful accessor at all. I want the loaded model and everything that reads it to use aspect-set terms. Loading behaviour must stay exactly the same.

Right now AspectSetLoader parses each aspect record and stores every field in CelestialBody under a planet-style setter. The 1-byte symbol goes into setFullName and the 8-byte double angle into setLongitude. The 2-byte slope goes into setHouse, the 4-byte float z0 into setSpeed, and the 2-byte enabled value into setSign. The 4-byte time-to-exact, read with bytesToLong, goes into setTimestamp, and mundo B into setFlags. The orb array built from mundo B goes into setEphemeris. For the header, the version goes into setType, and the five 2-byte options at offsets 82 to 92 go into setYear, setMonth, setDay, setHour and setMinute. Both the per-file and whole-set paths then hand the list to setPlanets on ChartData2.

The bytes are read correctly. The problem is that the names describe a different file format. ChartMetadata already shows the strain. It has getAspectFlags, getFixedAngleFlag, getAddOrbsFlag and getLargerOrbFlag, which simply return year, month, day and hour. A comment there also explains that those fields are really orb options. The fifth option, the Chiron flag stored in minute, has no such alias. There are no matching setters either, so the loader still has to write through setYear and friends.

One route the code itself suggests is to keep adding aliases of that kind, for example a getChironFlag returning minute and getAngle returning longitude. I don't want that. It leaves two names for every value, and the date-shaped getters stay callable on an object that never holds a date. So I'm renaming the fields and accessors outright. CelestialBody gets symbol, angle, slope, z0, enabledFlag, timeToExact, mundoB and orbs. ChartMetadata gets version, then aspectFlags, fixedAngleFlag, addOrbsFlag, largerOrbFlag and chironFlag, each backed by its own field with a setter. On ChartData2, planets becomes aspects. Existing readers of getAspectFlags and the other three flag getters keep working, since those names stay. The class names themselves can stay for now, which keeps this step smaller. The class comments get rewritten to say what the objects hold, including that 65535 means true and that getOrbs hands back the stored array.

Nothing about parsing should move. The offsets, byte counts, endianness flags, the ISO-8859-15 decoding of the symbol and the float and double conversions all stay as they are. Only the setter each value lands in changes. The oddity of reading 4 bytes for time-to-exact and converting with bytesToLong is already noted in a comment, and the rename doesn't touch it. The orb array stays shared by reference, exactly as before.

Every caller of the old names has to change with this. AspectOrbFragment reaches the orb cells through getPlanets().get(aspectIndex).getEphemeris() with the [0][0][0], [1][0][0], [0][1][0] style indices. It needs getAspects() and getOrbs(), with the same indices so the read and write paths still name the same cell. Other screens or savers probably use getPlanets, getEphemeris, getLongitude, getSign or the date getters on the header too. I'll let the compiler find them, and I'll check anything that reaches these fields through reflection or serialization by name.

A test should load a known aspect set file and pin each aspect's symbol, angle, slope, z0, enabledFlag, timeToExact and mundoB to the expected values. It should also pin the header's version and all five options, including chironFlag. It should check that the list in ChartData2's getAspects is the one the loader built, and that getOrbs returns the same array instance the loader stored. If all of that matches what the old getters returned for the same file, the rename has changed no behaviour.